SnapScaleCoroutine still treats its spec-holding payload as the project's own MutableState2 type. The other code that now shares Compose's standard MutableState would hit a class-cast failure here when passing state in. The coroutine should accept the standard Compose mutable state so the pieces interoperate.

Right now SnapScaleCoroutine casts payload to MutableState2 in two places. The first is the early-return path: when not animating and mode is neither 0 nor 1, it writes spec into the state. The second is the else branch of the animation, where it reads the previously stored spec as a MarkerInterface and replaces it after animateTo returns. The callers and holders across the project are moving to androidx.compose.runtime.MutableState. Once that happens, those casts would fail at runtime, because MutableState2 is a separate type. I'll import Compose's MutableState and cast to MutableState<Any?>, the same typing other call sites use for untyped state. Keeping a bridge or adapter around MutableState2 would just preserve two parallel state types.

The ordering stays as it is. Modes 0 and 1 never touch payload as state, and the stored spec is still replaced only after animateTo finishes. The cast is unchecked, so I may need @Suppress, the way UiEventSink uses it. Any remaining construction sites that pass a MutableState2 as payload still need a look. A test should run the stored-spec mode with a Compose mutableStateOf. It should check that the prior spec drives the animation and that spec ends up stored afterward.